The content fragment's helper classes use unclear names. The data loader keeps its result in a list misspelled as "childs", and constructors and callbacks take one-letter parameters like "f" and "v". This makes the code harder to read and search. The names should be clear and correct, with no change in behavior.

DataLoadTask gathers items from host.loadItems() into a list field called childs. Its callback either shows emptyView or assigns that list to host.folder.children and binds videoList. One of the comments refers to childs as well. I rename the field to children to match folder.children, and update every use and that comment along with it. The constructor parameter f becomes host and is assigned through this.host. ContentItemCallback gets the same constructor change, and its onItemClick parameter v becomes item, with the indexOf call and its comment updated.

This is a rename only. The null-or-empty check, the ArrayList cast, and the visibility toggling stay exactly as they are. The field is package-private, so any other class in the package that reads childs would break. I still need to check that. Since nothing behaves differently, no new test is required. The existing paths still need to compile and behave as before, where an empty result shows the empty view and a non-empty one populates the list.